In MainActivity, the rule for which nearby devices count as known is written out by hand in four places: the home screen list, the contacts screen, peer name lookup, and starting a call. A known device is a connected peer that has sent its hello and so has a device ID. These copies can drift apart, so one screen may show or resolve a device that another ignores. I want one shared definition of a greeted nearby device, used everywhere it matters, with no change in what users see or in how calls and names resolve today.

Right now MainActivity filters `nearby.connectedPeers.values` by `it.deviceId != null` in two places: the home screen's "Nearby devices" list and the contacts screen, where the result feeds the status for each contact. It also runs `firstOrNull { it.deviceId == ... }` over the same map in two more places. One is `peerName`, which falls back to "Nearby device". The other is `startCall`, which uses the match's `trustId` for a non-TRUST key. The lookups skip the null filter, but since the key they compare against is a non-null string, they behave the same. Still, the idea "a peer that has said hello" exists only as a copied lambda. If it ever changes, say to also require a name, someone has to find all four spots.

I'll add a private `greetedPeers()` that holds the filter, with a short doc comment, and a `nearbyPeer(deviceId)` that finds a match inside it. Then I'll point all four call sites at these. I'm keeping both helpers private and inside the activity and leaving `NearbyManager` alone. The rule is about what the UI counts as known, and pushing it into the manager would reach beyond this file. Having `nearbyPeer` go through `greetedPeers()` makes the two helpers agree by construction. It costs one extra list per lookup, which doesn't matter at these sizes.

Behaviour should not change. `greetedPeers()` builds a fresh list on each call, as the inline code did, so the home and contacts screens still take a snapshot at render time. `startCall` still shows the toast "This device has no Trust ID to call" when the peer isn't found or has no `trustId`. Tests should pin four things: a peer with a null deviceId is left out of both lists, `peerName` returns "Nearby device" for an unknown ID, `peerName` returns the peer's name for a greeted peer, and `startCall` resolves the trustId of a greeted peer.